On the self-pickup orders screen, a request that comes back with no orders hides the whole refresh layout. The empty-state view then stays on screen for good, and the user cannot pull to refresh again. Stale rows can also show while a refresh is running. After an order action succeeds, the reload asks for whatever page was last loaded, not the first page. The list should always recover and show current data from the top.

Right now, when `orderBean.getDataList()` is null, the list is cleared and `smartRefreshLayout` is set to GONE while `noDataLin` is shown. Nothing ever makes the refresh layout visible again, and the success path never hides `noDataLin`. So once the screen has been empty, pull-to-refresh is gone and the empty-state view can stay on top of real data. The fix is to toggle `recyclerView` instead of the refresh layout. That keeps the pull gesture working while empty. In the success branch, I make `recyclerView` visible and hide `noDataLin`, so the two states flip both ways. I could instead restore `smartRefreshLayout` on success, but that still leaves the user unable to pull while the screen is empty, which is the very case where they most need to.

On refresh, `AllList` is cleared without notifying `adapter`. The RecyclerView then holds a count that no longer matches its data until the response comes in. That can show stale rows or throw an inconsistency error if the user scrolls, so I call `notifyDataSetChanged()` right after the clear. After an order action returns result "0", `getMyOrder` is called again with the current `nowPage`. If the user had loaded more pages, that asks for a later page only. I reset `nowPage` to 1 first. The first-page branch probably clears `AllList` before adding, but that still needs a look. A test should cover three things: an empty response followed by a pull and a non-empty response, which should show the list again with the empty view hidden; a refresh while scrolled deep into the list; and an order action after several pages have loaded.